In the photo gallery, the "more" button on an open photo does nothing, so there is no way to tag friends in a photo while viewing it. Tapping it should open an action sheet offering a faces action, and choosing that action should open the face picker for the current photo. Picking a friend there and confirming should actually tag them in the photo. Today the picker's tags also do not appear to land on the right photo. Tagging from the gallery is the natural place for people to do it.

Right now the gallery fragment's click handling covers only the footer's like and comment buttons. A click on the more button falls through every branch and nothing happens. The fragment holds a pager and a footer view, but it has no action sheet. The face picker can already be launched with a transition manager, a tag and a photo, so the real gap is the path from the gallery to the picker. I will use the existing photo action sheet: find it in the fragment's view, give it specs from its spec list builder with the faces entry, and in its item click listener check whether the tapped spec's action type is FACES. If it is, launch the face picker with the gallery's transition manager and TAG, and pass currentPhoto() so the picker works on the page being shown, not the one the gallery opened on. The more button then only opens the sheet.

I could have the more button launch the picker directly, but the sheet is the menu the rest of the app already uses. It also leaves room for more actions later without changing the button's wiring. The layout needs a photo_action_sheet view for this to work, and I still need to check that the gallery layout has one.

While checking the picker, its calls to tagUserInPhoto, untagUserFromPhoto and the asset variants seem to pass the user id first and the photo or asset id second. That is probably the reverse of what the data manager expects, so I will swap them. The test should drive the whole flow. It should open a photo from the permalink by tapping its middle, which means generalizing the existing selection-mark tap helper. Then it should press the more button, search for "Carl", pick "Carl Lee" and confirm. Finally it should wait until that photo's face recognition results contain "fb:3", which confirms the tag was stored on the right photo.